The room content fragment base class and its subclasses use method names that say nothing true about what the methods do. The method run on a forced logout is called "close live room". The retry-connect hook is called "close top fragment". The PK room-content refresh is named like a boolean query. The login check is called `onShow`. The controller setup is called `getTopTag`, and the paster toggle is called `flushTransactions`. Anyone reading or overriding these hooks is misled. Please give them names that match their behaviour, across the base class, its subclasses and outside callers, without changing runtime behaviour.

In QTRoomContentBaseFrag, a group of protected hooks have names unrelated to their bodies. `closeLiveRoom()` is the empty hook called when the user is forced out: the user page popup is dismissed and `hasJoinedAudience` is reset. `closeTopFragment()` is the empty hook for a "notifyretryconnect" message with type 0, which QTVideoPlayContentFrag subclasses skip. `isLiveRoomOpen()` returns void. It refreshes paster visibility, subclasses extend it to build the PK UI, and it runs on the first PK step and when a PK ends. `getTopFragment()` requests the viewer's relation to the owner. `isSubLiveRoomOpen()` loads PK room info. `getTopTag()` builds the controllers in dependency order. `onShow()` checks login and shows the logout dialog. `onHide()` opens the chat input. `getGameOverlay()` opens the small private conversation. `flushTransactions()` shows or hides the paster based on liveMethod "2".

Because of these names, the code's own comments have to explain what each call really does. For example: "flushTransactions hides the paster" and "setting up the UI is left to isLiveRoomOpen()". Someone overriding `closeTopFragment` in QTLiveRecordContentFragment to show a recording-error dialog has to read the dispatcher to learn when it fires. I want each name to state the action or event: `onForcedLogout`, `onRetryConnectNotice`, `changeRoomContent`, `requestRelation`, `loadPkRoomInfo`, `initControllers`, `checkLogin`, `showChatInput`, `showPrivateChat` and `updatePasterVisibility`. `loadPkRoomInfo` matches the `RoomManager.getSwitcher().loadPkRoomInfo()` call that both overrides already make.

Another option is to keep the names and add more comments, but the comments already carry that burden and the names still mislead at every call site. A pure rename keeps every body, condition and call order as it is. That means the "notifyretryconnect" instanceof check, the order of `loadPkRoomInfo()` before `requestRelation()`, and the rule that `updatePasterVisibility()` runs after `initControllers()` all stay unchanged. I rename the methods rather than split or merge them so the review stays mechanical.

The main risk is a partial rename. Every subclass override has to move in the same step. QTLiveRecordContentFragment overrides `getTopTag`, `getTopFragment`, `isLiveRoomOpen`, `isSubLiveRoomOpen` and `closeTopFragment`. QTRoomPlayContentBaseFrag overrides `isSubLiveRoomOpen`, `getTopFragment`, `getTopTag` and `closeLiveRoom`. QTVideoPlayContentFrag overrides `isLiveRoomOpen`. Those overrides carry `@Override`, so a missed one fails to compile rather than silently becoming an orphan method, but I should still look for any override that lacks the annotation. The `super.` calls inside the overrides must be renamed too.

Callers outside the hierarchy need updating as well. QTLivePlayFragment calls `isLiveRoomOpen()` on QTRoomPlayContentBaseFrag. The click handlers in QTLiveRecordContentFragment, QTPhoneRoomContentFrag and QTVideoPlayContentFrag call `getGameOverlay` and `onHide`, and the first two also call `onShow`. I also need to rewrite the comments in the base class that mention the old names, so they refer to `updatePasterVisibility` and `changeRoomContent`. Other subclasses or reflective or string-based references may use these names, and I still need to search for those.

Since behaviour must not change, a test should confirm the observable effects. A forced logout still dismisses the popup and lets the next audience join post an enter message. A type-0 retry notice still reaches the record fragment's dialog but not the video fragment. The first PK step still builds the PK UI and hides the paster. The PK end still shows the paster again. The chat input and private chat still refuse to open for a logged-out user.